ChangeWheelDialog1 has small bits of redundant code. It casts findViewById results to View, which is already the return type. Its adapter's getItem stores the result in a temporary variable only to return it. This is noise that linters flag. The code should read cleanly with the same behaviour.

In ChangeWheelDialog1, the constructor setup assigns lyChangeDialog and lyChangeDialogChild from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The adapter's getItem override calls super.getItem, assigns the result to a local view, and returns it right away. Neither does any harm, but both are the kind of redundancy static analysis reports. The same "assign then return" pattern appears elsewhere in the project, in MyApp's preference getters and in the bitmap scaling helpers, so this is part of a wider tidy-up.

I keep the (WheelView) and (TextView) casts. Those narrow to a subtype and are still needed. I only drop the View casts and return super.getItem directly. I could remove the getItem override entirely, since it now only delegates, but that is a bigger structural choice, so I leave it in place. Behaviour should be identical; no new test is needed beyond the dialog still opening and responding to clicks.